The list item classes in the adapter package, GridItem among them, extend a framework base class whose name and members are opaque single letters, a_2 with field a and method a(). That makes the code hard to read and maintain. The item classes should use meaningful names, so each one's view type and view-creation role is obvious at a glance.

Right now GridItem extends com.mdx.framework.adapter.a_2 typed on TitleItem[]. In an instance initializer it sets the inherited field a to 8023, and it overrides a(Context, View) to inflate a NoticeHolder view when convertView is null. The behaviour is fine, but the names say nothing. The field a is plainly the item's view type, since every item class sets a distinct number. The method a is where each item creates or reuses its row view. I'm renaming the base class to AdapterItem, the field to viewType and the method to createView, and leaving everything else in the item untouched.

This can't be done one file at a time. The base class in the framework has to be renamed along with its members, and every subclass (ButtonItem, NoticeItem, FooterItem, HeaderItem, StoreCardItem and the rest) has to switch its import, extends clause, field assignment and override together. Otherwise @Override fails to compile. Any callers in the framework that read a or call a() probably need the same rename, and I still need to check them. The view-type numbers must stay exactly as they are, 8023 here, so that recycling keeps matching views. A test should confirm that a GridItem reports viewType 8023 and that createView still returns a NoticeHolder-created view when no view is passed in.